The package service screen needs the branch licences of the licence the app already holds, but the licence helper offers no direct way to get them. Callers should get a list they can iterate without crashing, an empty one when no licence or branch data exists.

Today `LicenseHelper` exposes its behaviour through class-level methods and returns the cached licence via `getLicenseInfo()`. A caller that wants the per-branch entries has to fetch that `LicenseInfo` and then call its `getAllLicenseBranchInfo()`. It also has to guard against both the licence and its branch list being null. The package service screen builds its search and expiry filters over the full branch list, so each caller would repeat those null checks. That screen and its neighbours are probably being reworked together.

I plan to add a single shared instance with an instance-level accessor that wraps the lookup. I use an instance rather than another static method because the caller probably reaches the helper through an instance. I still need to check how it is called. When the licence or its list is null, the accessor returns a fresh empty `ArrayList`. Otherwise it returns the licence's own list as is, not a copy. Tests should cover a null licence, a licence with a null branch list, and a populated licence whose entries come back unchanged.